The test covering a stranger using either artifact only checks that the artifact stays in their hand. It should also confirm that a non-Dev player never receives the weapon tied to each artifact (night_breaker from artifact, codex from t_2_artifact), so that a regression handing out Dev's weapons gets caught.

Right now bothArtifactsStayWithAStranger loops over the two artifact ids. For each one it gives a fresh Fixture.player() the stack, uses it on GROUND facing up, and asserts that the main-hand item still matches the artifact. That shows the stranger keeps the artifact, but it does not show that nothing was added. If the use path gave a non-Dev player the linked weapon while leaving the artifact in hand, the test would still pass.

I'll replace the flat id array with pairs of artifact and weapon: artifact goes with night_breaker, t_2_artifact goes with codex. Pairing them keeps the loop as one pass, so I don't need a second parallel array or a separate test. After the existing hand check, I'll assert that find(steve, item(weapon)) returns null and use the weapon id as the failure message. I should check that find scans the whole inventory and returns null when the item is missing, so the assertion covers every slot and not only the hands.